The response parser has no handling for several request types. The home-page house list (1001) and keyword search (1002) responses are not turned into usable data. Adding a house to favourites (1005) or a scenic spot (1011) does not yield the server's collect ID. Screens need the list and total count, and the collect IDs so a favourite can be deleted later.

Right now the switch on the request code in HouseRespFactory has no case for 1001, 1002, 1005 or 1011, so those responses fall through to default. Callers probably get nothing useful. The map screen reads a long from the data map after adding a scenic collect, and it stores that value, converted to a String, as the record's serverDatabaseId so a later delete can send it. For the house lists, I'll treat 1001 and 1002 as one shared case. I read "houseList" with optJSONArray and build a BeanHouseItem for each element through its fromJSONObject. I put the result under "beanHouseList", and "count" comes from optInt. Because optJSONArray returns null when the key is missing, the loop condition checks for null, and an absent list simply yields an empty list.

For 1005 and 1011 the server sends the ID as a string. I'll parse it with Long.parseLong and store it under "collectId" and "viewPointCollectId". The activity casts the value with (long), so it needs a Long and not a String. A missing key will throw, the same way the neighbouring cases already do. BeanHouseItem needs an import. A test should cover a missing or empty houseList, the count value, and string IDs being parsed into longs.